The bank-card recharge screen has several rough edges. When loading bound cards or confirming payment fails, the loading spinner never goes away. With more than three bound cards, the card list is sized taller than the three rows it is meant to show. If the server sends a fresh order for the SMS code while the code dialog is already open, confirming still pays against the old order. Typing an amount that is not a valid number, such as a lone ".", crashes the screen. All four should work as a user expects.

In onResponseResult, actionId 20 loads the bound bank cards and actionId 26 confirms the recharge payment. Both call CMDialogUtil.destoryDialog(mProgressDialog) only inside the resultCode == 1 branch. On any other result code the progress dialog stays up. Action 26 starts that dialog as non-cancelable from the SMS confirm button, so the user is stuck. The fix is to move the dismissal above the resultCode check in both branches, so any reply for that action clears the spinner. I will leave the success-path logic inside each branch as it is. Whether a failed reply also needs a toast is a separate question, and I will not take it on here.

The list-height helper measures at most maxCount rows, which is 3 or the adapter count if that is smaller. It then adds divider height for listAdapter.getCount() - 1 gaps. With more than three cards, that counts dividers between rows that are never measured, so the list comes out taller than three rows. Basing the divider term on maxCount - 1 makes it match the rows actually summed. The nearby comment works the example out wrong: for five 60px cards with a 1px divider it should read 3*60 + 1*(3-1) = 182. I will correct it too, so it no longer describes the old result.

In showSendSmsDialog, a new dialog is built only when none is showing. The confirm click listener closes over the final orderid parameter from that first call. A later action-27 reply that arrives while the dialog is open skips the build, but the new orderid is then dropped, and confirming calls rechargeConfirmPay with a stale order. I do not want to rebuild or stack dialogs, because the "one dialog at a time" guard is deliberate. So I will store the order id in a field, mSmsOrderId, on every call, and have the listener read that field. The dialog stays the same, and the confirm always targets the newest order. I will update the comments that describe the first-order-id behavior.

In the amount validation, Double.parseDouble(inputAmount) runs twice, once for the zero check and once for the sub-cent check. Inputs like "." or other strings that are not numbers throw NumberFormatException and kill the activity. I will parse once into a local, catch the exception, show a toast asking the user to enter a recharge amount, and return early. The zero and below-0.01 checks then compare the parsed value, keep their own messages, and run in the same order. As the comment notes, 0.005 still passes the zero check and fails the sub-cent one.

Edge cases. A reply for 20 or 26 that arrives when mProgressDialog is null, or already dismissed, depends on destoryDialog coping with that. It probably already does, since the success path called it unguarded, but I should check its body. For the height, a count of zero makes maxCount zero, and the divider term goes negative, just as it did before with getCount() - 1. Whether the caller ever sizes an empty list is worth a look. mSmsOrderId is set before the isShowing check, so the first build and every later call both update it.

Tests should cover these. A failing reply for action 20 or 26 must leave no progress dialog showing. With 5 cards the computed height should be three rows plus two dividers, and with 2 cards it should be two rows plus one divider. Two action-27 replies in a row with different order ids should produce one dialog whose confirm sends the second id. An input of "." should give the toast and no crash, while "0" and "0.005" still give their existing messages.